MainActivity relies on bare magic numbers. The popup menu is sized with a raw -2, explained only by a comment, and the room-count cap is a literal 16 that merely mirrors the size of groupIds. Both should express their meaning directly, so the cap follows groupIds automatically and the menu size reads clearly without a comment.

In initPopWindow I build the PopupMenu with -2 for both width and height, and a comment has to say that -2 is WRAP_CONTENT. Android names that value as ViewGroup.LayoutParams.WRAP_CONTENT. Passing the constant makes the comment unnecessary and keeps the behaviour the same, since the value is identical. It means importing android.view.ViewGroup.

In onAddButtonClicked the guard is dataSource.size() >= 16. The comment says 16 is the number of entries in groupIds, because past that point no free id is left. That coupling is the real rule, so I compare against groupIds.length instead. The cap then can't drift if groupIds grows or shrinks. I considered a separate MAX_ROOMS constant, but it would just duplicate the array length and reintroduce the same risk of drifting. The >= stays, so adding stops once every id is in use. The alert text still says 16 is the limit. I'll leave that string as it is for now, but it becomes stale if groupIds ever changes size, so it's probably worth deriving later. A test should check that adding is refused exactly when dataSource reaches groupIds.length, and still allowed one below that.